In the observable recycler adapter, insertItem and moveItem copy the adapter's list field into a local variable before touching it. The copy adds nothing and clutters the code. These helpers should read the list field directly, with the same behaviour as today.

Right now insertItem and moveItem each start by assigning this.list to a local named observableList, then work through that local. insertItem calls items.add(i, item) followed by notifyInserted(i). moveItem removes the item at from and re-adds it at to without notifying. The local is a plain alias of the field. It guards against nothing, because nothing in either method reassigns list between the reads. Using list directly reads better and matches how the class probably refers to it elsewhere. The comments about arbitrary-position inserts and post-removal target indices stay as they are.

The order of operations must not change. insertItem still mutates items before calling notifyInserted. moveItem still removes before adding, so the index semantics stay the same: moving 0 to 2 in five items puts the item third. It also still sends no notification. Whether list is final is worth a look, but this is a cleanup either way. Existing tests on insert position and move ordering should pass unchanged. A test moving 0 to 2 in a five-item list would pin that behaviour down.